Downloads stall after one finishes or is paused. The waiting downloads never start on their own, and the foreground download service keeps running with its notification even after nothing is downloading. The downloads page also does not refresh while it is open. When a download ends, the next waiting one should start. The service should stop once all work is done.

Right now DownloadMovieFileService handles commands and calls startForeground on each one. Nothing ever tells it when downloads are finished, so it stays up indefinitely. MovieDownloadManager drops a record from its running map when the record is paused, finished or cancelled, but it does not move the queue forward. I'll have the manager start the next waiting movie, then episode, whenever a download ends. That means after a pause, after a cancel of a running download, and when store sees a status other than 2. When nothing is running, the manager calls back through an idle hook.

The service registers that hook in onCreate and clears it in onDestroy, so the manager never holds a dead service. The hook calls stopSelf(lastStartId) rather than a plain stopSelf(). That way, a command that arrives after the manager went idle is not lost: the service stays up because the start id no longer matches. lastStartId is volatile because the hook probably runs on a download thread. A test should queue a paused movie, a waiting movie and a waiting episode, start the first one, and check three things: all three reach status 8, the service stops itself with id 1, and the downloads page refreshes on its own.